The update check only runs for players, and it always contacts a hard-coded address. Admins want the check to also run from the console at startup when "update-message-on-start" is enabled. They also want to set the update source themselves in the config instead of being stuck with a fixed URL.

Right now checkVersion takes a Player and builds its URL from a fixed string. The startup code in the main plugin class already reads "update-message-on-start", but the body of that branch is empty. Since the console is not a Player, it cannot be passed in, and the startup check never happens. Widening the parameter to CommandSender fixes this. Players still qualify, and the plugin can pass Bukkit.getConsoleSender(). That is simpler than keeping a second, console-only copy of the method. The body probably only sends messages to pl, but I still need to check that nothing in it needs a Player, such as a permission or name lookup.

For the URL, I read getOption("update_url") so the source can be set in config. That means the defaults need an update_url entry, or the URL constructor will fail on a missing or bad value. I should check how getOption and the existing try block handle that. A test should confirm that the console gets the message at startup when the flag is true, that nothing is sent when the flag is off, and that the configured URL is the one actually used.